Creating a resource should reject a duplicate title before anything is inserted. Today the registry's `sslContext` slot is typed and filled as a `RecordFactory`. The resource controller needs a resource mapper there that can check whether a name already exists. The registry should supply that mapper so the uniqueness check works.

Right now `ComponentRegistry` declares `sslContext` as a `RecordFactory`, and the constructor fills it with an `SslContextImpl` built from the context. The getter and setter also use `RecordFactory`. But `ResourceController.create` takes that slot through `getSslContext()` and calls `existsByName(title)` on it, so it needs a resource mapper. The slot's declared type and the component in it have to become the mapper type, with the constructor building the mapper implementation from the same context. The slot's name has nothing to do with SSL, which is confusing. Still, I will keep the field and the accessor names `getSslContext`/`setSslContext`, because callers already reach it through them and renaming would touch every caller for no change in behaviour.

Anything else that calls `getSslContext()` or `setSslContext(...)` and expects a `RecordFactory` will break or need updating, so I have to search the project for those callers. The constructor comment about the connection pool slot holding a `FormEncoderImpl` describes separate odd wiring, and I'm leaving it alone. A test should check that `create` with an existing title throws `ServiceException` carrying the `isExist.name` message before any insert, and that a new title goes through.